When reading a catalog query result fails partway through, the temp file the rows were being written to stays open and is left on disk. A failed read should release the writer and remove the partial file. Otherwise, repeated failures pile up open handles and stray temp files.

Right now the LineWriterByTempFile is declared inside the try block in CatalogServicesBySql, so the finally block cannot reach it. If rs.next() or a row conversion throws, the writer is never closed and its "CatalogData" .tmp file stays behind. I'll move the declaration up, just above the try, and in finally check whether list is still null. A null list means no CatalogListByFile was handed out. In that case I close the writer, swallowing anything the close throws so the original exception keeps propagating, and then delete the file. If the failure happens before the writer exists, w is null and nothing is touched.

The HTTP response handler builds its temp file the same way and needs the same cleanup, keyed on retval being empty. A test should force a failure mid-row and assert that the temp file is gone. A second test should confirm that a successful read still leaves the file in place for the returned list.